The query-builder helpers that write the node id and open a type fragment go by terse or mismatched names: appendQuoted in some places, and c versus beginFragment for the fragment opener. Callers should use one descriptive name for each operation so that query-building code reads consistently.

Right now this collection node query writes `node(id:` and then writes the id with AbstractQueryBuilder.appendQuoted, so it appears as a quoted string literal. It then opens the Collection fragment through b6_2's single-letter method c. Other builders do the same two things under different names. The checkout and blog node builders call beginFragment. PageArguments and CollectionQuery call c. That mismatch makes the brace-balancing comments hard to check, because the reader can't tell what "opened" the fragment. I plan to standardize on appendQuotedString and appendInlineFragment everywhere, rather than pick one of the existing names, since neither c nor beginFragment says what it appends.

The output should stay byte-for-byte the same. The two closing braces here still balance the fragment and the `{` after the id. Every call site has to move together: the checkout, blog, collection and page-argument builders, plus the ShopClientTest query helpers. The test also moves to queryGraph for queries and to mutate for mutations. The existing ShopClientTest collection, pagination and search cases should pin down that the generated queries still parse and return the same data.